The Robolectric activity tests lean on an image-only helper class plus a separate support class, and call both by class name. The preview test and the image tool tests repeat the same long setup calls, such as reaching for the application through RuntimeEnvironment. The document conversion tests carry their own copies of similar plumbing. This makes every test wordy and keeps shared fixtures from being reused across image and document screens. I want one common set of test fixtures that every screen test can call in a short, uniform way. The preview test must keep checking exactly what it checks today.

Today the preview test calls TestSupport.resetDatabase and then makes a 20×20 red PNG named "1_格式转换.png" with ImageJobs.image. It inserts a Work with file type 2 through AppDatabase.getInstance(RuntimeEnvironment.getApplication()) and builds the intent from that same application. Then it opens the activity, confirms the title, and clicks delete and the dialog's OK button. Finally it asserts that the file is gone, that ImageJobs.picWorks() is empty, that the result is RESULT_OK, and that the activity is finishing. Nothing is wrong with the behaviour. The problem is that the helpers are split by origin, not by purpose. ImageJobs is named for one kind of job, yet the PDF conversion test needs the same kind of fixture, such as running an external command, and it writes its own ProcessBuilder and looper code instead.

I am moving media fixtures into a shared MediaFixtures class and generic test plumbing into TestSupport: reset(), app(), idle(), waitFor, toast and signIn. Each test then brings them in with static imports. I could keep class-qualified calls and just rename the class. But the short, statically imported form keeps the tests readable and looks the same in the image and PDF tests. picWorks() becomes works(PICTURE), so one query serves every file type instead of one method per type. Wildcard static imports can clash by name, so where only one helper is needed, as with run in the PDF test, I import it on its own.

The edge cases are about keeping meaning exact. reset() has to clear everything resetDatabase cleared. works(PICTURE) has to select the same rows picWorks did, and I still need to confirm how PICTURE maps to file type 2. app() has to return the same application instance. The preview test's assertions stay exactly as they are, so a passing run shows the refactor kept behaviour. The other image tests move over the same way, and whatever still calls ImageJobs needs a look before that class can go.